When a LineGraphView or LineGraphYAxis is created in code, not from a layout, it can't be drawn: its paints and supporting state are never set up. So the views are only usable from XML. Separately, when a scroll reaches the left or right end of the sleep data, the end-of-data listener fires on every frame of the animation instead of once. The Y-axis labels also ignore the configured text colour. Please fix all of these.

The single-argument constructor of LineGraphView only calls super and stores the context. It never runs init, so the paints, the rect list and the animator stay null, and drawing fails. LineGraphYAxis has the same gap. I'll have both call init(null). With no attributes, the colours fall back to white. sleepData also starts out null, so any use of its length before data is set would crash. Starting it as an empty Trail array is cheaper than adding null checks at each use. In the animator update callback, the left-edge check (Math.round(temp / xDiff) == 0) and the right-edge check (diff <= 5) call mEndListener.onAnimationEnd on every frame that meets the condition. The listener therefore sees NO_MORE_LEFT_DATA or NO_MORE_RIGHT_DATA many times. Cancelling valueAnimator before notifying stops later frames. I need to check that cancel doesn't re-enter the update path through any other listener on the animator.

In LineGraphYAxis.initPaint, the label paint is hard-coded to Color.WHITE even though mTextColor is read from attributes. I'll use mTextColor, which still defaults to white. Tests should show that views built in code draw without crashing, that each edge fires the listener exactly once per scroll, and that a custom text colour reaches the labels.